The simulated pay channel has some awkward code. isSupportMethod stores a constant in a throwaway local before returning it. The dialog button listeners take parameters named arg0 and arg1 that say nothing. This is a readability cleanup to match the tidying across the SDK, and behaviour must stay exactly the same.

SimpleDefaultPay.isSupportMethod always says yes, because the demo channel claims every method. It does this by assigning true to a local isSupport and then returning it. I can just return the value directly. The local adds nothing, and its name also clashes in meaning with DCUser.isSupport, which confuses readers. The simulated pay dialog builds two DialogInterface.OnClickListener callbacks. Both name their parameters arg0 and arg1, and I'll rename them to dialog and which, the names the Android interface itself uses. Neither body reads its parameters, so renaming cannot change anything.

The success button still reports 10 with "模拟支付成功" and the failure button still reports 11 with "模拟支付失败". The comments stay as they are. SimpleDefaultUser gets the same isSupportMethod simplification alongside this, so both demo plugins stay alike. No test needs new assertions. An existing check would only need to confirm that isSupportMethod returns true for any input and that each button still produces its own result code.